The type-browsing screen's code is hard to follow because several locals and parameters have vague names. Both checkbox helpers use a result flag called "re". The filter's length list is called "list", both in the click handler and in the filtering method. Every adapter's convert override names its boolean "isUp", which says nothing about what it means. I want these renamed to describe what they hold, consistent with the clearer names being adopted across other activities. Behaviour must not change at all. Filtering, checkbox detection and list rendering should work exactly as before.

This screen has two checkbox helpers, hasCheckedBoxes and hasCharFilterChecked. Each starts a boolean "re" at false and scans checkboxes from index 2 upward. It sets the flag to true on the first checked box, breaks, and returns the flag. The variable answers "is any box at or after index 2 checked", and "re" says none of that. I'll call it anyChecked in both helpers so they read the same way.

The filter button's click handler builds a list of integers with initial capacity 6 and called "list". If the 不限 box at index 1 is checked, it adds every entry of charCounts and stops. Otherwise each checked box i adds charCounts[i - 2]. The list then goes to filterByCharCount, whose parameter is also "list". Inside, a name is kept when its length equals an entry of that list. These values are allowed name lengths, so lengths is the honest name. It also matches the doc comment, which already talks about "the given lengths". I'll rename the local and the parameter together, so the call site reads filterByCharCount(lengths).

The three anonymous BaseListAdapter subclasses override convert, whose third parameter is named isUp: the category adapter, the nested grid adapter inside it, and the letter adapter. Other activities are moving this same parameter to isScrolling; NewHomeActivity's overrides, for example, now call it isScrolling. I'm following that convention here rather than inventing another. Renaming an overriding method's parameter doesn't affect the override, so the BaseListAdapter declaration itself doesn't need to change for this to compile. Whether that declaration uses the same name is worth a look for consistency.

I considered deeper cleanups while in here. The two checkbox helpers are nearly duplicates, and hasCharFilterChecked could probably delegate to hasCheckedBoxes with charAdapter.getCheckBoxes(). The nested loop in filterByCharCount could also use a contains check. Both would change structure and need their own review. The null guards in hasCharFilterChecked would also have to move carefully. This task is naming only, so I'm leaving structure as it is.

One edge case deserves care precisely because I'm not touching it. filterByCharCount compares lengths.get(k) == names.get(j).length(). That compares an Integer against an int, so it unboxes and compares numerically, and the rename doesn't affect it. The start index of 2 in both helpers also stays as it is. The early break after 不限 and the i - 2 offset stay too.

Nothing outside this class references these names, since they are all locals, parameters of private methods, or parameters of anonymous overrides. Verification is mostly compiling and checking that no stray "re", "list" or "isUp" reference is left behind. A regression test should pin down a few things. With only 不限 checked, every charCounts length is applied. With specific boxes checked, only the matching lengths pass, so names ["ab", "abc"] with lengths [2] keep only "ab". Groups left empty are dropped. Both checked-box helpers should return false when only indices 0 and 1 are checked.